AutoResizeTextView only fits its text when it is laid out. If a fixed-size view gets new text later, a long text overflows and a short text stays shrunk. It should refit on every text change: shrink long text, and grow short text back to its normal size.

Right now onLayout calls resizeText with the bounds it is given, minus the compound padding. A view with a fixed size probably does not get a new layout pass when only its text changes, so resizeText never runs for text set after the first layout. That leaves two failures. A long sentence overflows the view, and a short text set after a long one keeps the smaller size. The existing test only covers text set before layout, so it misses both.

I'll pull the size computation into a helper that reads getWidth() and getHeight() minus the compound padding, and call it from both onLayout and onTextChanged. I can't use onLayout's left/right/top/bottom arguments in onTextChanged, so reading the view's current size is the shared way. onTextChanged can also run during construction, before the view is measured, when the width and height are still zero. resizeText probably needs a look to confirm it handles zero or negative space sensibly. The test should use one view of 200 by 90 with "Hi" at size 40. It then sets a long sentence and expects a size below 40 with a layout height within 90. Finally it sets "Hi" again and expects size 40 once more.